The room view interfaces (ComponentProvider and its siblings) still extend the old base component type. The project is moving to the shared room component contract, so these interfaces should extend that instead. Components can then be handled uniformly through one base type.

Today ComponentProvider extends BaseRoomComponent. Its getComponent(Class<T>) bounds T by that same type, and the javadoc links to it. The other view interfaces in this package are being moved onto RoomComponent in com.lanvovo.dashi.live.room.ui.component.base. ComponentProvider has to follow, or it would sit on a different base than the components it hands out. So I swap the supertype, the generic bound and the javadoc link together.

There is a naming clash. The package com.lanvovo.dashi.live.room.view already has its own RoomComponent interface, and that one also has to extend the base RoomComponent. A plain import of the base type would shadow the same-package name within this file. So in ComponentProvider I use the fully qualified name instead of an import, and I drop the old BaseRoomComponent import. That is more verbose, but unlike renaming one of the interfaces it does not ripple through callers.

Implementations of getComponent and every call site that passes a Class still need checking. The Class must now name a subtype of the new base for the calls to compile. A test should pin down two things: getComponent still returns the registered component for each marker class, and a class outside the new hierarchy is rejected at compile time.